The debug options screen no longer compiles against updated shared APIs. The error type now used by the re-consent callback, and the new shapes of the wallet item model and the clipboard utility, have moved on. The screen should build again and keep its debug actions working: re-consent, CVV form preview and FCM token copy.

The fragment still codes against older signatures in three places. The re-consent listener's onError takes an ApiError and reads exception.stringResource.toString(requireContext()) for its toast. The CVV form preview builds a WalletItem with selected = true and position = 8. The FCM copy calls ApplicationUtils.copyToClipboard with text and toastText. Other modules probably changed these. The callback seems to report com.dranelix.core.errors.ApiError now. I use the fully qualified name because a local ApiError import is probably still used elsewhere in the file and would clash. That type likely has no stringResource, so the toast interpolates the exception directly. This relies on its toString being readable enough for a debug toast, which still needs a look.

WalletItem seems to have dropped selected and position, so I leave those out and keep card and cardHolder. The clipboard helper's parameters appear renamed to textToCopy and notificationMessage, with label unchanged. The real test is that the module compiles. After that I would check by hand that the error toast and the FCM copy toast both still show.